UiUtils.buildHighlightText calls the spannable builder through cryptic names: a class d_2 and methods Q, i2, L and O1. Nobody can tell what the highlight helper does without tracing into the library. It should read clearly while producing exactly the same styled text.

Today buildHighlightText takes wholeText, appends one trailing space and passes the result to the builder's text step. It then applies the colour #FED000 to target through L and returns the result of O1. The behaviour is fine, but the names d_2, Q, i2, L and O1 say nothing about what they do. Comparing them with the other places that build spans, they probably map to Span.create, text, color and spannable on the spannablex Span class. I'll switch the import and the call chain to those names and keep the argument order, the trailing space and the colour value exactly as they are.

The other callers that use d_2 for spans need the same renaming, though each imports d_2 itself and keeps compiling when this import goes away. That includes the reward dialog and the scratch-unlock dialog's image and ReplaceRule helpers. A test should check that the result still ends with the appended space and that only target is coloured #FED000.